Converting an image to grey scale gives wrong values when there is no RGB coefficient set: the last band is ignored and the others are under-weighted, so a two-band image with values 100 and 200 does not come out as 150. Grey conversion should average every band equally. Soft-proofing with no image should simply return null.

In the non-RGB branch of the grey-scale conversion, the BandCombine matrix has one row with numBands + 1 columns, the extra column being the constant offset. The loop stops at numBands - 1, so the last band gets weight zero. Each weight is 1 / conv[0].length, which divides by numBands + 1 rather than numBands. For two bands only the first counts, at one third. I want the loop to cover every band and to divide by the band count. The offset column stays zero. A test should build a one-pixel, two-band grey image with alpha, holding 100 and 200, and expect 150 from toGreyScale with null hints.

In applySoftProof, a null image is currently handled only inside a compound condition alongside convert and other checks. What that branch returns for a null image needs a look. I would rather state the contract directly: no image means nothing to convert, so return null right after declaring result. That makes the later image == null test redundant, but harmless. A second test should check that applySoftProof(null, null, true, null) returns null.